Several overridden callbacks in the poster preview screen use parameter and local names that say nothing about what they hold, such as paramBundle, localWindow1, localView1, paramWebView, paramString1, paramString2 and paramJsResult. Anyone reading onCreate or the WebChromeClient handlers has to work out which string is the URL and which is the alert message. The parameters and locals should carry the conventional Android names that describe their role, so the code reads like normal framework code. Behaviour must stay exactly the same. The same kind of naming cleanup is happening across other screens and fragments.

Right now onCreate takes paramBundle and passes it on to super.onCreate. It then fetches the window into localWindow1 and its decor view into localView1, and sets keep-screen-on after two null checks. In the inner PosterChromeClient, onProgressChanged, onCloseWindow and onJsAlert all take a paramWebView. onJsAlert also takes paramString1 and paramString2, and the second of these is what goes into the dialog content. It captures a final paramJsResult, which the dismiss listener cancels, the negative callback cancels and the positive callback confirms. The only thing wrong is readability: the names hide what each value means.

I'll use the names Android's own documentation uses. savedInstanceState for the Bundle, window and decorView for the locals, and view for the WebView. For onJsAlert that gives view, url, message and result, which makes it clear that the second string is the message shown in the dialog. Inside the dialog's dismiss listener, paramDialogInterface becomes dialog. I am choosing the framework's names over something tailored to this class because other developers expect them, and because the same change to CreateGroupFragment.createView (inflater and container) follows that convention.

The risks are small but real. paramJsResult is captured by three anonymous classes, so every use has to change together, and result has to stay final so the inner classes can still see it. The renamed parameters must not shadow any field. I should check that the activity has no field called window, view, url, message or result that these bodies use. In onProgressChanged the parameter is unused, and progress is already well named and stays as it is. The runnable bodies use the activity's own fields and methods, so nothing there changes. The Runnable bodies in onProgressChanged and onCloseWindow need a quick look to make sure they don't refer to the old names.

No callers change, because Java parameter names are not part of the override signature. Only the bodies inside this file are affected. The other screens getting the same treatment are separate edits of the same kind.

A test is not really needed beyond compiling. If I wanted something to pin down, it would be a check that an alert raised by the page shows its message in the dialog. Pressing positive should confirm the JsResult, while pressing negative or dismissing should cancel it. A further check is that the keep-screen-on flag is still set on the decor view when the screen is created.